SymptomSubmitAction, like several sibling listeners, compares the remembered date text with the "symptom date" placeholder through w7.n_2.k, a helper whose name says nothing. The check should read as a plain null-safe equality test, using the standard Kotlin intrinsic, without changing behaviour.

In the default branch, SymptomSubmitAction checks whether symptomFragment.dateText is non-empty and differs from getString(R.string.symptom_date). If so, it puts that text back into the date view. Otherwise it finishes the activity. The comparison goes through n_2.k, which is used elsewhere in the same way, but its meaning can only be guessed from the call sites. I am replacing it with Intrinsics.areEqual, which is null-safe equals. I am not using String.equals on dateText, because that adds a null dereference the sibling paths may not have. The length() call already dereferences dateText, so nullness matters less here, but keeping the same helper across all the files keeps them consistent.

The w7.n_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The sibling classes (DialogCancelListener, SymptomScreenClickListener, PinDialogClickListener, UserActivityMatcher, b_2) get the same swap. A test should pin down three cases: the placeholder text finishes the activity, an empty dateText finishes it, and a real date is restored to the view.